The lunch fragment's setup code carries dead weight: a list that is created only to be overwritten, and an adapter that is built and thrown away. Tidy it so the code says only what it does, with no change in behaviour. Readers should no longer be misled.

In onCreateView, foodItems is set to a new empty ArrayList and then right away overwritten by the result of loadJSONFromAsset, so that first allocation does nothing. Further down, a LunchAdapter is built from getActivity() and the empty list, but the object is never stored or attached to listView, so it is dropped at once. A reader could take either line as meaningful, for example as a fallback or as where the list gets its adapter. I plan to declare foodItems directly from loadJSONFromAsset and to drop the stray adapter construction. I keep the comment saying the load must run before sPattern is used, because that ordering still matters.

The adapter removal is safe only if the LunchAdapter constructor has no side effects such as registering itself or changing shared state. That still needs a look. I'm making the same kind of cleanup in the sibling activities and adapters. A test should check that the lunch list shows the same items as before and that sPattern still receives the loaded food items.